Clicking the status header on the home feed builds the status-reward action by hand from three fields of the feed model and navigates directly. Other screens that show the same status campaign would have to repeat this. The campaign part of a screen state should have one shared shape that a shared presenter can read, with clicks sent through a common event path.

Right now ContentFeedView extends BaseViewHolder. When the user is logged in and a statusRepresentation exists, it builds a VelteToAction.StatusReward from hasProgress, statusRepresentation and statusTitle, then calls navigationHandler.navigate itself. I want HomeFeedModel to extend an abstract campaign.CampaignState holding campaign, status and reward. Then a CampaignPresenter can send the StatusReward from those fields through events, and the view passes navigationHandler::navigate up to that presenter. I keep the model's own fields so existing readers still work.

The risky part is the masked constructor. The super call has to run first, so it must repeat the defaults by hand. Bit 16 forces campaign to false. Bits 128 and 256 null the status and title. I need to check that these bits match the hasProgress, statusRepresentation and statusTitle assignments further down. A test should cover each mask bit and confirm the inherited fields equal the model's own. It should also check that a click sends an equal StatusReward.